In BLEServer, the Bluetooth manager lookup passes a raw "bluetooth" string, and the peripheral-support check compares the SDK level against a bare 21. Both should use the named Android framework constants, so the intent is clear and lint stops flagging them. Behaviour must not change.

The mBluetoothManager field gets its BluetoothManager from WXApplication.getInstance().getSystemService("bluetooth"). checkBleBroadcasterSupport only calls isMultipleAdvertisementSupported when Build.VERSION.SDK_INT >= 21. Both values are correct, but they are magic literals. A reader has to know that "bluetooth" is the service name and that 21 is Lollipop, the level where the advertising API appears. Lint's API-level checks also read the named code more easily than a bare number. Context.BLUETOOTH_SERVICE resolves to the same string, and Build.VERSION_CODES.LOLLIPOP is 21. So I swap in those constants and keep the >= comparison exactly as it is.

The Context import probably still needs a check, because the file may not import android.content.Context yet. Build is already used, so that import is in place. Nothing else should need to change. On a device below 21 the broadcaster check should still skip the advertising call, and on 21 or above it should still query isMultipleAdvertisementSupported. A test can pin both sides of that boundary and confirm the manager lookup still returns a non-null BluetoothManager.